Looking up the active escalated id for a product fails at runtime when no escalated row is currently valid for that product and subsidiary. The lookup claims it always returns an id, but an empty result is normal. Callers need a clean "no escalation" answer instead of a crash.

Right now getEscalatedIdProduct in EscalatedDao is declared to return a non-null String. Its KDoc even says it is non-null and takes the first id when several escalated rows are active. The query, though, joins escalated with escalatedproduct and filters on subsidiaryId, productId and the validity window around currentDate. When nothing matches, Room has no value to hand back. A non-null return type then probably leads to a runtime failure rather than a value the caller can check.

The fix is to make the return type String? and rewrite the KDoc. It should say the result is null when no row is active and that the first id wins when several are. The other EscalatedDao variant has the same method with a different query, so it gets the same nullable signature to keep the two consistent. Every caller still needs a look so it handles null instead of assuming an id. Tests should pin down three cases: null when there is no match, null when the date falls outside the window, and one id when rows are active.